The rooms tests do not check the invitation path. When Bob invites Alice into his private room, the "ВАС ПРИГЛАСИЛИ" card on the Общение tab's Комнаты screen should list that room. Pressing «Присоединиться» should make her a member and open the room. Without a test, this flow can break unnoticed.

RoomsTest already has two join flows. One joins a listed room. The other, roomsSearchJoinsByCode, joins a private room by its code. Both use the same helpers: bobsRoom creates a room as Bob, device.call reaches the API, open and device.press drive the UI, see asserts visible text, and members(id) reads the membership list back. A private room is listed to no one, so an invite is the only other way in, and nothing exercises the "Вас пригласили" card. I'll add a test that follows the neighbouring ones rather than build a new harness. Bob creates a private room and POSTs rooms/$id/invite with Alice's id. Then the test opens the app as Alice and goes to Общение, then Комнаты.

The test should check three things. First, the "ВАС ПРИГЛАСИЛИ" header and the room name both appear. Second, «Присоединиться» opens the room, and its subtitle shows two viewers and Bob as host. Third, the backend membership now includes alice. That third check matters because the UI could open the room without the join going through. The exact subtitle text probably needs checking against the app's formatting.